The woven around-advice closures for SnsSelectFragment's view lifecycle call static entry points on the fragment that do not exist yet. One is for destroying the view and one is for inflating the content view. Until these entry points exist, the closures cannot reach onDestroyView and onCreateView. The advised view setup and teardown either fail to build or never run.

SnsSelectFragment already ends with a group of static forwarders that closures call. Examples are getAdLocationBody, processSnsAd and onApplyTheme. Each takes the fragment, the original arguments and an org.aspectj.lang.JoinPoint, then calls the instance method. onDestroyView and onCreateView have no such forwarder. The closures that wrap them probably refer to the names destroyView and inflateContentView, so I need to add those. The other fragments in this change follow the same pattern, for example LivePayBottomDialogFragment's inflateContentView. I'll match those argument orders and names so the closure call sites bind.

Each forwarder has to be static final and package-visible. Its parameters must match the closure's state slots in order: fragment, inflater, container, savedInstanceState, join point. inflateContentView must return the View that onCreateView returns and not drop it. I still need to check that the closure classes cast their state in that exact order. A test should confirm that each closure's run reaches the real onCreateView and onDestroyView, and that the inflated view is passed back.